The cast-progress lookup in the movie and single-VOD info screens repeats the entity fetch inline, next to a private progress helper that can only look up the screen's own guid. That duplication should go. Both paths should share one progress lookup that works for whichever guid the cast flow is handling, so the two copies cannot drift apart.

Today MovieInfoViewModel has a private getMovieProgress() that calls entityUseCase.getEntityByGuid(getGuid(), PlayCachePolicy.NETWORK_ONLY) and maps the result to getProgressPosition(). The casting branch cannot use it because it needs movie.common.guid, not getGuid(), so it repeats the same fetch-and-map inline. SingleVodInfoViewModel has the same pattern with getSingleVodProgress(). The helper is hard-wired to the screen's guid, and that is the only reason for the duplication.

I want the helper to take the guid as a parameter and have the cast path call it with movie.common.guid (and entity.common.guid in the VOD model). I prefer this over keeping a second overload because one function that takes a guid serves every caller. Any other callers of the no-arg helper then have to pass getGuid() explicitly. I still need to find them in each view model so they keep their current behaviour. Behaviour stays the same: NETWORK_ONLY is kept, and onResult still gets a Single<Long>, so the resume check (progress > 0 leads to onCastResume) is unchanged. A test should check that casting requests progress for the movie's own guid with NETWORK_ONLY and resumes only when progress is positive.